The shared timestamp behind the 800 ms double-tap guard sits in a field called CacheStats.totalSize. Nothing about that name says it records the time of the last click, so readers take it for a cache-size counter. The guard should be exposed under a name that says what it holds, with the same behaviour on every screen and in the tests.

Today every debounced handler reads CacheStats.totalSize, compares the current time against it with a ">= 800" check, and writes the new time back even when the tap is rejected. This file does that in two places: the level-picker branch and R.id.rtv_export. Other activities do the same, including GroupMembersBatchAddActivity and UserNickNameSettingActivity, and the test helpers reset the field to 0. The logic is fine. The problem is only the name, which suggests a byte count rather than a millisecond timestamp. I'll rename the holder to ClickGuard and the field to lastClickTime. I'm keeping one shared field rather than giving each screen its own stamp, because the comments in several callers describe the sharing as intended.

This is a pure rename, so the comparisons, the 800 ms threshold and the write-on-rejection ordering must stay exactly as they are. Every import and use has to move together, including GroupManagerSettingActivity, which writes the stamp without reading it, and the test helpers PaperVocabularyScreens and HomeTiles. Otherwise the build breaks or a test leaks a stale stamp into the next one. The existing tests that reset the stamp to 0 before tapping should keep passing unchanged. A test should confirm that taps at 0, 500 and 1000 ms let only the first through.